The city-selection screen in the health visit booking flow is out of step with the rest of that flow. The neighbouring visit screens now build on the dashboard fragment base, read health settings from the shared health-settings view model and keep choices in the shared visit state. This screen still uses the old home base, the package-purchase view model, old layout ids and a per-visit location id, so it no longer fits the flow. A chosen city must land in the shared visit state where the later steps read it.

Right now the location picker extends HomeBaseFragment, takes its health settings from a shared BuyPackageViewModel through getHealthSettings(), and calls setupToolbar() itself in onViewCreated. When a location is tapped it writes location.getId() into settingsViewModel.getVisit().locationId, and the suggestion query uses getVisit().serviceId. The specialization, single-service and facility-loading screens have already moved to BaseDashboardFragment, HealthSettingsViewModel and the visit package's VisitViewModel, so this screen now reads and writes state the rest of the flow no longer uses. It also has a small bug of its own: the suggestions observer exits with return@observeData, but the enclosing lambda belongs to observeNotNullCopy, so that label does not match.

I'll move the class onto BaseDashboardFragment and use that base's overrides: getTitle, getScreenState, shouldShowLoader and getSelectedItemId, with R.id.nav_health as the selected item. The other screens in the flow have dropped the separate toolbar call, and I expect the dashboard base sets up the toolbar from getTitle and getScreenState, so setupToolbar() goes too. I still need to confirm that the toolbar is drawn once and shows the back-title state. The settings come from HealthSettingsViewModel.getSettings(), and defaultCitiesSuggestions becomes a property on the HealthSettingsResponse type in its new network-model package. The "most popular" header uses Margins and textColor in place of ItemPadding and colorRes, and errors go through errorHandler.handleError.

For the visit state I'll store the whole location object in visitState.location rather than an id. The facility-loading screen now works from VisitState, so it probably wants the full object. There is no serviceId on the new state, so I'll take the service code from the first selected service, visitState.services?.firstOrNull()?.service?.serviceCode. That can be null when no service has been chosen, so I still need to check that SuggestionsViewModel.get accepts a nullable code and does something sensible with it. Using only the first service matches a single-service visit; whether a multi-service visit should pick a different code is worth checking.

The layout binding ids change to recyclerView and searchEditText, and the empty state is reached through its root instead of asView(). I'll fix the early return to return@observeNotNullCopy. That keeps the intent: if suggestions arrive after the text has dropped below 3 characters, they are ignored so the default cities stay on screen. PzuSearchEditText's listener now hands over a nullable String, so the length check needs a null guard. Null or short text falls back to showDefaultCities, which clears the list when the defaults are null or empty and leaves visibility alone, as it already does.

The factory is renamed from create() to newInstance() to match the other screens, so every caller that opens this fragment has to be updated. Any Koin module that still registers the old view models for this screen should also be checked so the shared HealthSettingsViewModel instance really is the one the earlier steps filled in.

A test should cover these cases. Text under 3 characters shows the default cities and sends no query. Text of 3 or more calls get with the first service's code. Stale suggestions that arrive after the text is shortened are dropped. An empty result shows the empty state, and a non-empty one shows the list scrolled to the top, with dividers only between rows. Tapping a location sets visitState.location and closes the screen. An error resets the bottom bar, pops the back stack and reports through handleError.